On the TV downloads screen, every card shows a megabyte figure, even for items that have not finished downloading. Those items show a misleading number, often "0 MB". Cards for unfinished items should show the item's download state instead. Completed items keep their size. Separately, pressing retry on the activation overlay on the TV screens should always run a fresh activation check.

TvDownloadCard always renders "${item.fileSize / 1024 / 1024} MB" under the title, whatever the item's state. DownloadedItemEntity has a status field of type DownloadStatus, and only COMPLETED entries probably have a meaningful fileSize. For anything still in progress or failed, the size is likely zero or partial. So the card shows a number that tells the user nothing and hides the state they care about. I'll branch on item.status == DownloadStatus.COMPLETED: completed items keep the existing MB text, and every other state shows item.status.name. I'm using the enum name directly rather than adding new per-status strings. That keeps the change small, and the label style and colour stay as they are. It needs an import of DownloadStatus. A test should pin down that a completed item shows the MB figure and a non-completed item shows its status name.

The activation overlay's onRetry currently calls dashboardViewModel.checkActivation() with no arguments. A user who presses retry probably expects a new check, not an earlier result. I'll pass force = true here. The same call sits in the favorites, search, archive, series and movies screens, and they should change together. Whether checkActivation accepts that parameter in the view model still needs a look.